The Boolean reader for configuration entries no longer fits with the Int, Long and Float readers, which are being moved onto RxJava 3 functions and observables. It still implements an in-house stream-function interface and returns an in-house stream type. It also mixes that stream type with `Observable.empty()`, and it uses older accessors for fallback strategies, property defaults and logging. It needs to behave as an RxJava 3 function from the key/value map to an observable of Boolean, like its siblings. Then all readers plug into the same reactive pipeline with the same lookup, fallback and error behaviour.

Today `ConfigEntryReader` implements `StreamFunction<Map<String, Any?>, EventStream<Boolean>>`. It looks up `key ?: property.name` in the map. If a value is found, it type-checks the value through a `when` over `PrimitiveTypes.classOf(...)`, casts it, and wraps it with `EventStream.of`. A `ClassCastException` becomes an `IllegalStateException` that carries the value, the expected type and the cause. If no value is found, it switches on `FallbackStrategy.Default` / `FallbackStrategy.Fail`. One branch already returns `Observable.empty()` and the other returns `EventStream.of(property.type().defaultValue as Boolean)`, so the method mixes two stream types. The found path logs through `InternalLog.debug`.

The Int, Long and Float readers are moving to `io.reactivex.rxjava3.functions.Function` and `Observable`. Each of them now compares the strategy against `NoOpHandler3.INSTANCE` and `DefaultEmptyHolder.INSTANCE`, reads the default from `property.category.kind`, and logs through `CofLogger.logger`. The Boolean reader has to follow the same shape. Otherwise it can't be passed where an RxJava `Function` is expected, and it would keep depending on types the rest of the package is leaving. So I make it implement `Function<Map<String, Any?>, Observable<Boolean>>` and emit with `Observable.just`. I keep `Observable.empty()`, which was already the RxJava call.

I could delete the type `when`, since the subject is always the boxed Boolean class and only the first or the `else` branch can match. But the siblings keep their own type-checking blocks, and rewriting the check is outside this migration. So I keep the structure and only swap `PrimitiveTypes.classOf` for `Reflection.getOrCreateKotlinClass`. The subject is the boxed Boolean class and the first branch uses the primitive one. I believe `getOrCreateKotlinClass` gives equal `KClass`es for both, so the `it as Boolean` branch is probably still the one taken. I want a test to confirm that rather than rely on the belief.

The fallback switch now compares against object instances rather than sealed subtypes. The compiler can't prove exhaustiveness there, so I add an explicit `else -> throw NoWhenBranchMatchedException()`, matching the Long and Int readers. The empty-strategy branch still completes without emitting. The default branch casts `property.category.kind` to Boolean and throws `ClassCastException` if the property's default isn't a Boolean. That is the same contract the siblings document for their types. I also keep the existing rule that only found values are logged.

Beyond this class, any caller that treats the reader as a `StreamFunction` or consumes an `EventStream` has to be updated; those call sites still need a look. I also need to check that `ConfigProperty` exposes `category.kind` and that `CofLogger.logger.debug` takes a tag and a message, as the sibling readers assume.

Tests should pin down five things:
- A present `true` or `false` under the property name emits exactly that value and completes.
- An explicit key takes precedence over `property.name`, while a null key falls back to the name.
- A missing entry, or one present with a null value, yields an empty observable under the no-op strategy and emits the property default under the default strategy.
- A non-Boolean value such as a String raises `IllegalStateException` with a `ClassCastException` cause.
- An unrecognised strategy instance raises `NoWhenBranchMatchedException`.